The moments, story and card rows all configure their image loads, but each row spells the setup differently, which makes them hard to read side by side. The story row should use the same short, shared form as the moments row. Behaviour must not change: the story image still fills with its default placeholder, and the avatar is still circle-cropped with the circle placeholder.

Today ItemMomentsStoryView binds two loads to the holder's disposables. The story image is keyed on imageUrl and uses a GlideBuilder with setScale(Scale.FILL), setPlaceholderRes(R.mipmap.ic_story_default) and into(). The avatar is keyed on avatar, runs only when viewHolder.avatar is non-null, and uses setPlaceholderRes(R.mipmap.ic_default_photo_circle), enableCircleCrop() and into(). The moments row is moving to shorter names defined in com.ixbeno.items.moments. Each of those is a one-line delegate to an existing GlideBuilder method, so switching this row to placeholder, scale, circleCrop and start keeps every load identical. It also means this file must import the four names from that package. I could chain the setters the way ItemStoryView now does, but that would still leave this row using names the moments row has dropped.

I also read the keys through getImageUrl() and getAvatar() rather than as properties. This probably matches how the view model declares them, but I still need to confirm those getters exist and return the same values. The null-avatar guard and the disposal scoping stay as they are. A test should check four things: the image loads with FILL and the story placeholder; the avatar loads circle-cropped with the circle placeholder; nothing loads when the layout has no avatar view; and both loads stop when the disposables are disposed.